ExtendableSavedState depends on types with unclear names: it extends H.a_2, and it stores its per-key bundles in an o.g_2 map, reaching the entries through calls named j and n. Readers cannot tell what these are or rely on their contracts. The class should instead build on the standard AndroidX saved-state base class and keyed map. Its parcel format and behaviour must not change.

Right now the class extends H.a_2 and keeps `states` as a g_2<String, Bundle>. When writing to a Parcel, it walks the entries by index, calling j(i) for each key and n(i) for each value. It writes the keys as a String array and the values as a typed Bundle array. The Parcel constructor reads both arrays back and refills the map with put. From how they are used, j and n are probably keyAt and valueAt on an array-backed map, and g_2 is probably a simple array map. I plan to use androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState directly and not wrap the unclear types, because the call sites already fit those APIs exactly. That covers the size-hinted constructor, put, keyAt and valueAt. The superclass constructors taking a Parcelable, and the Parcel with ClassLoader, must behave the same under AbsSavedState, and I still need to confirm that.

`states` is public, so any code that reads the field and expects the old type has to switch over too, and I still need to look for such callers. Nearby state classes are moving to named library types in the same pass. A test should write an instance holding several key/bundle pairs to a Parcel and read it back through CREATOR. It should check that keys and values match by index, that an empty map works, and that the super state survives.